In the cash main screen, the background polling loop keeps ticking even after every screen model has been torn down. It should stop by itself once nothing is listening. Separately, when posting an answer fails, the quiz screen gets no feedback and just hangs. It needs to be told about the failure.

The loop's run method only does work when one of quizModel, dynamicModel, statisticModel or rulesModel is non-null, and only in certain branches. Nothing stops it when all four are null, so the subscription keeps firing for no one. I'll add a check at the very top of run: if all four are null, call loopHandle.unsubscribe(), reset loopStart to false and return. Resetting loopStart probably matters so that a later start can subscribe again instead of thinking a loop is still running. I'm checking first, before the BaseInfoBean/getNowType() branch, because that branch only covers the pre-settlement case and teardown can happen in either phase.

In the answer-posting callback, onError is empty, so the quiz UI never hears about failures. I'll forward to quizModel.onPostAnswerFail(i, null), guarded by a null check since the quiz may already be destroyed. I should confirm that onPostAnswerFail accepts null for the second argument. Tests should cover two things: the loop unsubscribes once all models are null, and an error reaches the quiz model when it still exists.